The transfer strategy base class names its public operations differently from the interface it implements and from what callers expect. The clearest case is the method that sends the form back to backToStepOne and ignores the reply: it is called "confirm transfer", which hides what it really does. The class and the code that calls it should agree on the contract's method names so the transfer flow compiles and reads correctly. The behaviour of each operation must not change.

TransferStrategy has five final overrides: createForm, fetchTransferOptions, applyChannel, confirmTransfer and validateTransfer. Their bodies map a template to a TransferFormWrapper through formMapper, turn the form into options input, copy fields over after a channel switch, post the form to backToStepOne, and check the recipient account to produce a TransferChannelResolver. Callers and the implemented contract use other names: fromTemplate, getOptions, buildForm with a wrapper and a channel name, onInvalidAuthData, and build. Nearby code is being updated to those names in the same pass, for example TransferPresenter.buildConfirmation now returning a TransferChannelResolver. The least risky fix is to rename the methods and leave their bodies alone. Keeping the old names and adding forwarding methods would leave two names for every operation. onInvalidAuthData also states the real purpose of the backToStepOne call better than confirmTransfer did.

There is one catch. The class already calls its own this.buildForm(template), so the new buildForm(TransferFormWrapper, String) becomes an overload. The argument counts differ, so the one-argument call should still resolve to the template version, but I should check this against subclasses. A test should drive each renamed method through the interface type and check the same results as before: the wrapper comes back mapped, the options input is derived from the form, the channel copy behaves the same whether the subclass returns a new form or the same one, and onInvalidAuthData posts the form without reading the response body.